The log thread pool currently pulls work from the same queue as the API pool. Log tasks and API tasks therefore compete and can be picked up by the wrong pool's threads. Logging needs its own queue, so that log work and API work stay separated and do not delay each other.

Right now newLogPool builds its ThreadPoolExecutor on apiQueue, the static PriorityBlockingQueue that the API pool probably also uses. A ThreadPoolExecutor assumes it owns its work queue. With two executors draining one queue, a log-thread worker can take an API task and the other way round. Each pool's sizing and its "dpsdk-log-thread-" naming then stop meaning anything, and a burst of logging can starve API calls. This looks like a copy-paste slip. I'll give the log pool its own static PriorityBlockingQueue, named logQueue, next to the existing queues, and pass it in instead.

I'm keeping it static and shared in the same way as the other queues so it follows the existing pattern. The catch is that calling newLogPool twice still hands back executors that share logQueue. I should check whether callers build it only once. A test should confirm that tasks submitted to the log pool run only on log-named threads, and that the queues of the API and log executors are distinct objects.